The record field info classes (lookup, multi-picklist, email, encrypted text, switch, time picker and others) no longer compile against the current FormDisplayItem.FieldInfo contract and the design-system state holders. They need to conform again so the forms build. Validation, position and label-state behaviour must stay the same as today.

Right now LookupRecordFieldInfo overrides fieldValue as a constructor property and overrides getPosition() as a function. It copies lookInputState with a labelState argument and calls requiredError with fieldError = this and fieldName = label. The interface probably now declares position as a property and exposes the field value through a getFieldValue() function. The input state copy probably names its label parameter errorLabel, and requiredError probably takes only the field name, with the receiver supplying the field. I keep fieldValue as a plain constructor value, since callers and the data class copy/equals still use it, and I add getFieldValue() to return it. I could rename the property to avoid the getter clash, but that would ripple through every constructor call site.

position stays indexInSection. The required check stays as it is: a null value or an empty string fails, optional lookups always pass, and defaultResult is returned otherwise. The sibling classes need the same treatment. The text-based ones also switch to the withErrorLabel extension and to positional validateText arguments. Tests should pin that a required lookup rejects null and "", that position equals indexInSection, and that withLabelState lands on the input state's errorLabel.